The static accessor on BrowserManager that hands out the JSON serializer is called getConfig, though all callers use it only for toJson, parseAs, parseString, convertType and deepCopy. Readers expect configuration from it. The accessor should be named for what it returns, at every call site.

In DataViewFileScript the script sets window.dataViewGz to a File built from api.pagesFile's absolute path, JSON-quoted through BrowserManager.getConfig().toJson. The same accessor appears across many classes. In OnLoad, LazyImages, CapturingHelper, ScriptInjector, PostMessageBridge, BaseView and PlaybackHelper it serializes values into injected JavaScript. In ApiInvoker it also parses, converts argument types and, in PlaybackHelper, deep-copies actions. None of these uses read configuration. So the name hides that the value is a JSON codec. I'm renaming the accessor on BrowserManager to getJsonCodec and updating every caller. I'm not adding a second method beside the old one, because keeping both would leave two names for the same thing.

Behaviour must stay the same. The dataViewGz and dataViewHash strings should come out identical. The path quoting still goes through toJson, and the null branches are untouched. BrowserManager itself, and any callers in files I haven't gone through yet, probably need the same rename so the build still compiles. Existing tests for the serialized output should pass unchanged. A simple check would compare the generated script text for a known path against what it was before the rename.